The series browse screen is not in a working state. Its view model has a constructor that is not valid Java, and it reads the favourites source in ways that do not match what that source offers. The sidebar and content binders do not line up with it either. The sidebar should list the series categories that match the search, with favourite categories ahead of the rest, and it should refresh whenever the categories, the search text or the favourite categories change. The grid should still refilter when series favourites or the sort order change.

Right now the `SeriesViewModel` constructor runs the null checks on `repo`, `favorites` and `storage` and then calls `super()` explicitly. A constructor call that comes after other statements is not valid in standard Java. The implicit superclass call is all that is needed, so I will drop that line rather than move it. The constructor also reads `favorites.seriesCategory` and `favorites.seriesFavorites` as if they were plain fields. The favourites object should be reached through its getters, `getSeriesCategoryFavorites()` and `getSeriesFavorites()`, so I will use those.

`favoritesFlow` is declared as a `StateHolder`, but what it holds is the favourites' category flow. The sidebar loader combines it with `gridInputs` and casts each emission to a `Set` of ids, so the field should be typed as a `StateFlow`. It should not pose as a mutable holder that the view model owns. A `StateFlow` always holds a current value. That means the combine in the sidebar, which waits until both sources have emitted, can render once `gridInputs` produces its initial empty state. I also want to rename the mutable field `series` to `categories`. It holds the category list that `gridInputs` combines with `searchText` and the `CategoryFilter`, and `selectedSeries` already exists, so the old name is easy to misread. I will update the comment on the combined flow to match.

Other code that touches the old field probably needs a look, most likely wherever the repository pushes the loaded categories into the view model. The sidebar binder needs its own work too. It has to take `SeriesFragment` and `CategoryAdapter`. It has to put favourite categories before the others while keeping stored order within each group, and the header count should cover the categories shown. The fragment's search reset has to clear both texts unconditionally. The grid and category layout managers need proper context-based construction.

A test should pin down that the view model constructs without error. It should check that `gridInputs` and `gridState` start from the empty value, and that `favoritesFlow` mirrors the repository's series category favourites. It should also check that a change in series favourites, or in `sortSelection`, reruns the filter that feeds `gridState`.